The Parcelable creators call the shared parcel helper by several different sets of method names for the same steps: reading the object header, reading a typed list, and checking the end offset. I want one consistent vocabulary across all creators so they read alike and compile against a single helper.

Right now ZalCreator gets the end offset `w` from `beginObjectHeader` and loops over field headers while the position is before it. It reads id 2 with `readString` and id 3 as a list of `zam` via `readTypedList`, and it skips unknown ids. It closes with `finishObjectHeader`. Other creators do the same steps under other names, such as `readHeader`, `readIntField` and `checkEndPosition`. Some also import the helper from a different package. I'd rather move every caller onto one set of names (`validateObjectHeader`, `createTypedList`, `ensureAtEnd`) than add aliases in the helper, because aliases would keep two vocabularies alive.

Behaviour should not change. Before switching, I still need to check that `createTypedList` and `ensureAtEnd` behave exactly like the old calls. That covers how a repeated id 3 is handled and whether a bad end position is still rejected. ZanCreator, SafeParcelResponseCreator and the creators using the other naming need the same update. A round-trip test on `zal` should pin down these things:
- the string and list are restored;
- absent fields give null and a version of 0;
- unknown ids are skipped;
- a wrong end offset still fails.